The presenters and the shared RequestHandler pass their one- and two-argument callbacks through the opaque interfaces zo.b_2 and zo.c_2, whose single methods are named e and a. These names tell a reader nothing, and they sit awkwardly beside Action0, which the same classes already take from RxJava. Callback types should match the RxJava functional interfaces used elsewhere, so that RequestHandler and every presenter that feeds it agree on a single, readable set of callback types. The quote presenter's detail, check/uncheck and term callbacks need to follow, with no change in behaviour.

Today DorsaNiaPresenter builds five callbacks as anonymous classes. createDetailsSuccessCallback, createDetailsErrorCallback and createTermCallback return zo.b_2 and override e. createCheckCallback and createUncheckCallback return zo.c_2<String, Boolean> and override a. Each body delegates to a presenter method: onQuoteDetailsLoaded, onQuoteDetailsUpdated, onCheckUpdated, updateSwitch and showTerm. These objects go to RequestHandler, whose stateFilter and resultConsumer fields and constructor are being retyped to Action2<String, Boolean> and Action1<T>. Once that happens, anything still returning zo types will not compile against the handler. That makes this a required companion edit and not a cosmetic one.

I can see two ways to do it. One is to turn the anonymous classes into lambdas or method references, the way CreateSalesInvoicePresenter and CompanyPresenter already are. The other is to keep the anonymous-class form and only swap the type and the method name to Action1/Action2 and call. GalnoVikPresenter and DalroVikPresenter take the second path, and I'll do the same here. That keeps the change limited to typing, with no structural rewrite. It also means the Override annotations keep checking that call really overrides the interface method. I need imports for rx.functions.Action1 and Action2 next to the existing Action0. The vo.c_2 import has nothing to do with zo.c_2 despite the similar name, so I leave it alone.

The edge cases are mostly about getting the mapping right. b_2.e becomes Action1.call, and c_2.a becomes Action2.call, with the argument order (String, then Boolean) kept. createDetailsErrorCallback is badly named: it actually calls onQuoteDetailsUpdated for editLoader's result. I keep the name and its doc comment so callers don't change, and the behaviour stays the same. The Boolean is boxed, so a null second argument reaches the delegates just as it did before. Any other code that calls e or a on these returned objects, or stores them as zo types, has to be switched too. I still need to grep the wider project for remaining uses of zo.b_2, zo.c_2 and zo.f_2 before I can drop them.

For tests, I want to check that each factory returns an Action1 or Action2 whose call forwards its argument(s) unchanged to the right presenter method. The most important case is that the "error" callback routes to onQuoteDetailsUpdated and that the check and uncheck callbacks keep their distinct targets. A compile-level check against the new RequestHandler constructor signature is also worth having.